When a call with another room connects, the room cannot learn which room it is calling, that room's stream, or its Zego session. Room gift messages also drop who sent the gift and which combo it belongs to. As a result, the room cannot show the calling stream or list gifts by sender with combos merged.

Today CallMsg holds only callId, status and callByMe. The server's connect payload also carries the calling room, a pull_url and a zego_sid, and all three are lost during parsing. GiftMsg holds giftId, name, count and isAr. The gift message's id, combo_id and combo fields are dropped, so the room cannot tell who sent a gift or which combo step it is. I'll add room, pullUrl and zegoSid as mutable properties in CallMsg's class body. That leaves the constructor unchanged, so existing callers still compile, and Gson still fills the fields. I'll extend GiftMsg's constructor with defaulted parameters: accountId, mapped from "id", plus comboId and combo.

The fragment then copies the call fields into RoomDetail, which needs a new callingUrl. It also builds gift rows keyed on comboId, sender and gift id. A comboId of 0 means the gift has no combo and gets its own row. Tests should pin the JSON key mappings, the default values when keys are missing (combo 1, comboId 0), and combo rows being replaced rather than appended.